When a customer reorders from their account, the Klaviyo "Reorder Clicked" event should name the order's products. Today its ItemNames can leave out lines that the account screen shows for that order. Marketing needs the event to list the same products the customer reordered.

Today the OrderEventProperties constructor fills itemNames only from order.getLineItems().getEdges(), and skips everything when getLineItems() is null. The orders screen and the reorder flow probably walk an order's lines another way. So for some orders, perhaps those whose lines are not held under getLineItems, the basket fills correctly while the Klaviyo event carries an empty or partial ItemNames. Rather than adding a second fallback path here, I'll reuse the same walk the UI uses, OrderItemIterators.getIterator(order), so the analytics event and the screen always agree on what an order contains.

That iterator is raw, so each element needs a cast to AppState.OrderLine before reading getNode().getTitle(). I still need to check that it handles an order with no lines by returning an empty iterator rather than null. In AccountTest I'll turn Klaviyo on through the AppConfig analytics config, trigger a reorder, and assert that the last posted body's ItemNames is ["Canvas Sneaker","Cotton Tee"].